The generated enum classes, PricingProductsListType among them, build their cached entries list through scattered local helpers (enumutil, enums, util packages). Those helpers drift and do not match the Kotlin standard library. Every enum should get its `EnumEntries` from the Kotlin standard library, so the entries behave the same everywhere.

Today PricingProductsListType builds its private static `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`, imported from `enumutil`. It types the field with `EnumEntries` from a bare `enums` package. Other enums in the codebase use the same pattern but pull `EnumEntriesUtil` from `enums` or `util`. Some of them already type the field as `kotlin.enums.EnumEntries`. With three helper packages and two `EnumEntries` types, the generated code is inconsistent. The field type may also not match what callers expect.

I'll switch this file to `EnumEntriesKt.enumEntries(values())` and import `EnumEntries` from `kotlin.enums`, matching the other enums being updated. I'm keeping the raw `EnumEntries` field type and the comment about PRIORITY-then-FULL order. Since it is still built from `values()`, the order stays the same. The remaining users of the old helper packages still need a look before those helpers can go. A test should check that the entries equal `values()` in order.